The SDK's SapManager is reached through a bitmap utility class, which also holds the static field that stores it. Some places, such as the polygon editor, use a different core helper instead. Every consumer should get the manager from one dedicated accessor, so ownership is clear and the image utility no longer carries unrelated SDK state.

Right now the BitmapUtil companion holds a public mutable `sdkManager` field and a `getSapManager()` that reads it under the BitmapUtil class lock. Until something assigns the field, it throws an IllegalStateException telling the caller to use GalleroSDKInitializer or BarcodeGalleroSDKInitializer. The recognizers and analyzers (GenericDocumentRecognizer, VinScanAnalyzer, EhicRecognitionHandler, MrzFrameProcessor, BarcodeScanner2 and others), as well as PageRotationTask, call it. EditPolygonView goes through `CoreUtils.getSapManager()` instead. So there are two access paths and a bitmap class acting as a service locator.

I'll drop the field, the accessor and the SapManager import from BitmapUtil, and point every caller at one instance holder in the security package. Whatever assigned `BitmapUtil.sdkManager`, probably the SDK initializers, still needs a look so it sets the new holder instead. The CoreUtils path also needs checking. The new holder should keep the current behaviour of failing clearly when nothing is initialized and of being safe under concurrent reads. Tests should pin down that error before initialization and that every consumer gets the same instance afterwards.